The list adapters (translation history, AI model picker, gallery, phrases, languages) should build and behave like ordinary AndroidX code. Today the translation history adapter reaches into its differ's current list as a bare field rather than through the list differ's public accessor. It and the other adapters also look up child views through an in-project helper instead of the lookup that AndroidX view binding already ships. The adapters should use the standard public APIs, so they work against the library as published and carry no private copy to maintain. Item counts, view types, binding and the missing-view errors must not change.

In this adapter, `getItemCount`, `getItemViewType` and every branch of `onBindViewHolder` read `this.differ.currentList` directly. That covers the title, history, conversation, document and linear ad holders. Item counts and per-position binding all go through that one expression. In `onCreateViewHolder`, the document layout branch inflates `item_history_document` and resolves each child with `ViewFinder.findChildViewById`. It walks through `ctHistory`, `imvFavorite`, `imvFile`, `tvFileName`, `tvLanguage` and `tvSize`, updating `i` before each lookup, so the error names the first missing ID.

The differ is probably AndroidX's list differ, whose current list is exposed through a getter. From Java, `currentList` as a field is not the public surface; `getCurrentList()` is. I'll switch all seven read sites to the getter. I'm not adding a cached copy, because each call should see whatever list the differ holds at that moment. `getItemCount` and the bind paths must stay consistent with one another, as the existing comment says.

For the view lookups, AndroidX view binding already provides `ViewBindings.findChildViewById` with the same signature: a root view and an ID in, the view or null out. Keeping a parallel `ViewFinder` means two implementations that could drift apart. I'll import `androidx.viewbinding.ViewBindings` and call it at each site. I'm changing only the call target. The nested null checks, the `i` bookkeeping and the order of lookups stay as they are, so the missing-view path still names the first absent ID. The `DocumentItemBinding` constructor call and the `DocumentViewHolder` it returns also stay the same.

The same substitution applies in the sibling adapters that use the helper. `AiModelAdapter` tracks `i4` across `icPremiumLevel`, `imgIcon`, `tvDes` and `tvTitle`. `GalleryAdapter` and `PhraseAdapter` each track `missingId`; `PhraseAdapter` includes a plain `View` lookup for `view_stroke`. `LanguageAdapter` has two layouts, and in the first-item one `ivCheck` is only checked for presence and not kept. Each of these gets the import and the call-site change and nothing else. Whether `ViewFinder` then has any callers left, and whether the viewbinding artifact is already on the module's classpath, still needs a look across the project before deciding to delete the helper.

On edge cases: the library lookup returns null for an absent child, as the helper's callers already assume. So the `!= null` guards remain correct, and the throwing branch for a malformed layout behaves as before. `getItemViewType` still casts the item to `IdModelHolder` and maps unknown types to -1, which `onCreateViewHolder` rejects. The unchecked casts in bind, such as `(DateKey) item`, are untouched, so a mismatched holder and item still throw a ClassCastException as the comment describes.

A test should pin down these behaviours:
- For a submitted list mixing date keys, ads, history, conversation and document models, `getItemCount` equals the list size.
- `getItemViewType` returns the expected code per item, with 0 for `DateKey`.
- Inflating each view type yields the right holder class.
- Binding a document item fills the file name, language and size views.
- For a layout lacking one of the required IDs, creation fails and the error names that first missing ID, confirming the `i` tracking survived.
- The language adapter keeps requiring `ivCheck` in the first-item layout.